The VPN connection state enum is nested inside MimicVpnService, so other code, including Kotlin callers, has to reach into the service class to use it. The state type should be reachable on its own, and the device-wide widget should keep showing the correct connection status.

Today the widget provider reads MimicVpnService.getState().getValue() as a MimicVpnService.VpnState and passes it to SimpleVPNState.Companion.fromVpnState to choose the title text. That enum (NO_NETWORK, CONNECTING, CONNECTED, DISCONNECTED, LOCATION_DOWN, with text resources and ordinal lookup) is leaving the service. The service's LiveData will then carry a VpnState from the com.torbelix.android.mimic package, so the nested name the widget uses no longer compiles. In the widget I only need to change the declared type of MnLVpnState. I write it fully qualified instead of adding an import, so the reference is exact.

What else needs to change: fromVpnState, and every other use of MimicVpnService.VpnState, probably need the same update, and that still needs a check. The get(int) lookup maps by ordinal, so the standalone enum has to keep the same constant order. A test should check that each state still maps to the same widget description.